OfflineStudyController hides its loading dialog by casting its activity to OfflineCourseListActivity every time. That ties the controller to that one screen class and adds noise. The dialog should be shown and hidden through the activity reference it already holds, with no cast.

Right now the message handler branches 3, 4 and 7, and the tail of the local-playback path, all call loadDialog.loadDialogDismiss() through a cast to OfflineCourseListActivity. The same pattern sits in DocDetailController, DocDownloadController, CourseStudyController, DetailExamView and OfflineDocFragment, each casting to its own concrete activity. I plan to remove the casts everywhere at once. That only compiles if loadDialog can be reached through the declared type of each `activity` field. So I need to check that loadDialog lives on that declared type, probably a shared base activity, or move it there, and that the field's type is narrowed to match.

Keeping the casts and adding instanceof guards would leave every controller still bound to one concrete screen, so I prefer the shared member. The dismiss calls stay in the same spots and keep their order relative to isMediaUrlType and failSerive. A test should check that each handler branch still dismisses the dialog. Any other class that still casts to reach loadDialog needs a check too.